The site list screen spells out its own copies of several shared strings: the name of the saved-options preference file, the keys for each option type (hotel, restaurant, bar, parking, ATM), the extra that carries the city, and the name of the city that gets the listings attribution footer. The rest of the app has one shared place for such values. These copies can drift from the values other screens write or send, and a drift would quietly break restoring the last chosen option or showing the footer. The screen should use the app's shared values, with no change in behaviour.

Today SiteListActivity works from bare literals. getChoosenOptions opens the preference file "save_site_option" and checks the booleans "hotel", "restaurant", "bar", "parking" and "atm" in that order. If none is set it falls back to showEvent. The show methods and the radio button click listeners pass the same words as the optionName argument to initOptions, which hands it on to SiteOptionItemAdapter. After the service returns data, the selected option type from the service is compared against those same words to choose which list to show. initEvent and initOptions read the city from the bundle under "city" and compare it with "quebec" to decide whether to remove or add the txtHtml footer.

None of these strings belong to this screen alone. Some other part of the app writes the preference booleans, puts the city into the intent extras, and sets the option type on the service. When each side types its own literal, a rename or typo on one side leaves no error. The list just opens on events, or the footer goes missing. ApplicationConstants in the general package already holds shared values for these. The fix is to make this activity read from it, so there is one source of truth.

I could define private constants inside the activity instead. That only moves the duplication, because the writers elsewhere would still carry their own copies. Importing ApplicationConstants and using SAVE_SITE_OPTION, the SHOW_* keys, KEY_SITE and CITY_TO_START at every place a literal appears now is the smaller and more honest change. I touch nothing else: the order of the checks, the fallback to showEvent, the footer-count guard in initOptions, and the way an unknown type only scrolls all stay as they are.

The main risk is that a constant's value differs from the literal it replaces. The bundle key is the clearest case. It changes from "city" to a constant named KEY_SITE, and I still need to check that the activity launching this screen puts the city under that same constant. If it does not, the city comes back null, and with the null check that only means the footer is never added. CITY_TO_START needs the same check against "quebec", and the SHOW_* values against the strings the service returns from getSelectOptionType. If SAVE_SITE_OPTION or any SHOW_* value differs from the old literal, choices already saved on devices would no longer be found, so the list would open on events once.

Apart from the new import, nothing else in this file needs to change. I should still look through the rest of the project for leftover literals that write these preferences, build the extras, or set the option type, and move them onto the same constants. Otherwise the point of the change is lost. SiteOptionItemAdapter receives optionName, and it probably uses it when reporting a selection, so it is worth checking that it does not compare against its own literals.

A test should pin the round trip. Set a preference through the shared key and check that the matching radio button ends up checked. Launch the screen with the starting city under the shared extra key and check that the footer is added exactly once. Set each option type on the service and check that the matching list is shown. A case with an unrecognised type should confirm that the current adapter stays in place.